Across the channel screens, channel kinds (public vs. exclusive/private) and home-list row kinds (channel row vs. section title) are checked with bare numbers like 1, 2 and 3. These are easy to misread or mistype and hard to keep consistent between files. Give these values single shared, readable names that every place uses, with no change in behaviour.

In ChannelMoreDialog, both title-building paths compare channel.getChannelType() against literal 1 to append the public label and literal 2 for the exclusive label. The comments there ("1 公开频道, 2 专属频道") document what the numbers mean. The same literal 2 appears as "private" in the sort, manager, search and home adapters. The home list also overloads 2 and 3 as item types: ChannelWrap returns 2, TitleWrap returns 3, and ChannelHomeAdapter registers layouts and branches on them. So the number 2 means two unrelated things in one package. Nothing ties these copies together, and a typo in any one file would silently show the wrong label or icon.

I'll add a Constant class in the channel package with PUBLIC_TYPE, PRIVATE_TYPE, NORMAL_TYPE and TITLE_TYPE. Each file will import it and compare against it. Keeping NORMAL_TYPE separate from PRIVATE_TYPE, even though both equal 2, keeps the two meanings apart. The values have to match the old literals exactly, because the server data and the adapter's type registration depend on them. A test should check that type 1 yields the public suffix, type 2 the exclusive suffix, and any other value the bare name. It should also check that wrapper item types still map to the right layouts.